The call history details screen calls Gson and RxJava through short, unclear method names (m, h, A, Z0, E0, X0). These hide what the transcript parsing and the export job actually do. Other screens that use the same libraries are moving to the libraries' real public API names. This screen should do the same, so the code reads clearly and builds against the standard library APIs.

Right now the activity parses the stored transcript JSON string into a list of CallHistoryList.TextBean through BaseResp.getGson().m(...) with a TypeToken's h(). The export path builds a Single with A(...), then chains Z0(Schedulers.c()), E0(AndroidSchedulers.c()) and X0(success, error). Judging by how they are used, these are probably fromJson, getType, create, subscribeOn(io), observeOn(mainThread) and subscribe. I will write exactly those standard names so the behaviour stays the same: file writing runs on the IO scheduler, onSaveSuccess or onSaveError is delivered on the main thread, and the disposable is still registered through addDisposable.

I am not wrapping these calls in helpers, because the sibling activities (RecordPlayBackActivity, RecordTransHistoryDetailActivity) are getting the same direct renaming, and consistency matters more. The cases to keep as they are: an empty parsed list still skips adapter.notifyDataSetChanged(), and a null result from fromJson would still throw on data.size(), as it does today. A test should check that a saved transcript JSON fills the adapter and that export calls onSaveSuccess with the file on the main thread.